Several Compose-based Kotlin-interop Java sources in this module, including the event list file, do not compile. They reference Compose companion objects with names like `Composer$Companion`, `Alignment$Companion`, `Modifier$Companion` and `ComposeUiNode$Companion`, both in imports and in code. The Java compiler does not resolve these as nested types. The companions should be referenced the way Java source names a nested class, so each file builds and keeps reaching the same companion members (`.a`, `.b`, `getEmpty()`, `getTop()`, and so on). Runtime behaviour must stay exactly as it is. The same problem exists in sibling files and should be fixed the same way.

The event list composables reach Compose companion objects in many places. They compare remembered values against `Composer$Companion.a.getEmpty()`, build modifiers from `Modifier$Companion.b`, pick alignments from `Alignment$Companion.a`, and hold the layout node companion from `LayoutUiNode.COMPANION` in a local typed `ComposeUiNode$Companion`. The imports at the top name those same dollar-sign forms. In Java source, `Outer$Inner` is only the binary name of a nested class. Unless a top-level class with that literal name exists, javac cannot resolve the import or the type, so the whole file fails to compile.

The fix is to import the outer types `Composer`, `Alignment`, `Modifier` and `ComposeUiNode` and write `Composer.Companion`, `Alignment.Companion` and so on at each use. I could instead import the nested classes directly, such as `androidx.compose.runtime.Composer.Companion`. That fails as soon as two of them are needed in one file: every one has the simple name `Companion`, and single-type imports with the same simple name clash. This file needs four of them, so qualifying through the outer class is the only form that reads cleanly here.

The member accesses themselves do not change. `.a` stays on the Composer and Alignment companions, `.b` stays on the Modifier companion, and calls like `getEmpty()`, `getTop()`, `getStart()` and `getCenter()` remain. The same holds for `LayoutUiNode.COMPANION` and the fully qualified `androidx.compose.foundation.layout.b.e`/`.f` helpers. Only the way the type is named changes, so the compiled references point at the same classes and fields. The remember/update logic, the key-changed checks and the dirty-bit masks all behave as before.

Importing `Modifier` itself adds a simple name to this file's scope. Here the modifier values are typed `UiModifier`, so nothing shadows. I need to check each touched file for a local type or variable that might now collide with `Composer`, `Alignment`, `Modifier`, `ComposeUiNode`, `ContentScale` or `Dp`. In sibling files, declarations typed plainly as `Modifier` probably need a look, because after the import that name resolves to the Compose `Modifier` and not whatever it meant before.

The same pattern sits in sibling files. The footer sections use `ContentScale$Companion` as well. The error recovery screen and the carousel import `Dp$Companion` alongside the others. Each needs the same treatment, with outer-type imports and `Outer.Companion` at every use. An import whose only users were dollar-sign references can simply become the outer-type import. I should then search the source tree for any remaining `$Companion` text, in imports or in expressions, so no file is left half converted.

For verification, the main check is that these files compile, and a build of the module covers that. Since the compiled member accesses should be identical, any existing tests for the event list, footer, carousel and error-recovery composables should pass unchanged. A cheap guard worth adding is a source-level check that no Java file in the module references a `$`-qualified nested type. That would stop this form from coming back and keep the failure at build time, not later.